In the recharge screen, the warning toasts for an empty amount and for an amount below the 100-yuan minimum pass a bare number as their position. That number means nothing to a reader. The placement should be readable at the call site and behave the same as before, consistent with the other screens.

In ChongZhiActivity's click handling, two ExclamationToast calls pass the literal 17 as their second argument. One fires when edittext_money_num is empty and the other when the amount fails validation. The 17 is Android's value for Gravity.CENTER. Elsewhere in the app, 80 is used the same way for Gravity.BOTTOM. These magic numbers hide intent and make it easy to mistype a placement. I'm replacing them with the named Gravity constants everywhere, and this file needs the android.view.Gravity import. I'm choosing the existing framework constants over project-level constants or a changed ExclamationToast signature, because the constructor probably forwards the value straight to the toast's gravity, so no new API is needed.

The behaviour must not change. The toasts should stay centered, and the messages, the goToPayment path and the goPay event tracking stay untouched. The only edge case is picking the right constant per call site: CENTER here, BOTTOM wherever 80 appears. A simple check is that each toast still appears where it did before.